GetEInvoiceProposals still depends on the old EInvoiceProposalService and calls its load(). Proposals are now served through the repository that the Koin module binds. The use case has to depend on that repository so dependency injection can build it and the proposals screen can still fetch proposals and debtor accounts.

Right now GetEInvoiceProposals takes an EInvoiceProposalService and calls service.load() in fetch. It then checks response.isSuccess and reads proposals and debtor accounts from the same response body. The Koin module now has a singleton EInvoiceProposalsRepository. That repository is built from EInvoiceProposalsApi and RepositoryState, and a factory constructs GetEInvoiceProposals by passing it that repository. So the constructor type and the call have to match: the parameter becomes EInvoiceProposalsRepository and the call becomes getProposals(). I keep the field name service so the rest of fetch stays untouched. One assumption needs checking: getProposals() must return something that exposes isSuccess and the body in the same way load() did. If it does not, the null-body branch, which leaves both lists null, would break.

Other callers or tests that build GetEInvoiceProposals with the service probably need updating too. A test should fake the repository and pin three cases. A successful body should yield proposals filtered by proposalId. A missing body should leave proposals and accounts null. A failed response should map to its ProposalsResult.